The ring command callbacks have vague names like onStatus, onCode, onValue and onMessage that say nothing about when they fire. Implementers have to guess which one reports the end of a firmware update, its progress, a click or a version string. I want each callback named for the event it reports so that app code reads clearly.

The CommandCallback interface is being renamed so that every method describes its event. OtaStateMachine currently reports the end of an update by calling onStatus(resultCode, result) on every registered listener. It reports the start by calling onStatus(0, null), and the comment there says start reaches all listeners as status 0 with no text. Under the new interface that slot is onOtaFinished, documented as firing when an update ends with result code 0 on success. So both loops over owner.listeners have to call onOtaFinished with the same arguments. I am leaving the odd start-as-finished report as it is, because changing behaviour here would go beyond a rename.

Every implementer must follow the interface, including OTAUpdateActivity, the service's DeviceCallback and any others. Other call sites that still use the old names probably need a look too. The library test should check that the recorded calls now include "onOtaProgress 100" and "onOtaFinished 0 null" after an update, along with the renamed click, battery and bonding events.